When the wallet dialog opens, only the joy balance is re-fetched; the cash balance stays stale from whatever was cached before. Opening the wallet should refresh both balances so users see current cash and joy amounts every time.

On every bind, WalletDialog posts a RefreshEvent and a RefreshJoyEvent to EventBus.getDefault(). The joy refresh works, but the cash side does not update. Probably nothing that actually refetches cash listens for RefreshEvent. GameOptionsFragment has the same problem with RefreshBalanceEvent. I will switch both callers to CashAutoRefreshEvent. That is the event the cash refresh path should respond to, and it gives one event instead of scattered ones. I am not adding a new subscriber for the old names, which would keep the duplicates alive. I am leaving the default bus in WalletDialog as it is, even though GameOptionsFragment uses the injected mBus. Whether those are the same bus, and whether the cash subscriber is registered on it, still needs a check. The old event classes probably have other uses, so those need a look too.

For a test, I will extend the wallet test. It should seed a known cash balance with updateCashBalance, open the wallet, and wait until cash_balance().balance() moves off the seeded value, alongside the existing joy check.